After the SMS code is verified on the second change-phone screen, the follow-up update request sends the stored phone number instead of the code the user just entered. The update should carry that verified code, so the phone change goes through once verification passes.

Right now the verification thread checks the entered `vercode`. On success it calls `changePhone()` with no arguments and leaves the progress dialog up for that method to dismiss. `changePhone()` starts its own thread and calls `UserService.getInstance().updatePhone(mUser.getId(), mPhone)`, so the code never reaches the update call. Probably the second argument of `updatePhone` is meant to be the verification code rather than the number. I still need to check its signature and the server contract to be sure `mPhone` isn't also needed there.

The code only exists in the verification scope. I'll pass it into `changePhone` as a `final` parameter so the anonymous `Thread` can capture it. I could stash it in a field instead, but a parameter ties the value to this one attempt and can't go stale if the user retries with a new code. The dialog handling and the `bb.success` message branches stay as they are. A test should pin down that a successful verification leads to `updatePhone` being called with the user id and the exact code entered. It should also check that a failed verification shows the toast and never calls `updatePhone`.